On the check-in screen, if I tick a share box for a network I haven't bound, I get the "not bound" toast and the box unticks. But on the next film's check-in screen that box comes back ticked. That box should stay unticked, so the same refusal doesn't repeat every time.

Today checkBindShare in CheckInMethods unticks any ticked box whose network is unbound, or every box when there is no login, and shows a toast. It only changes the CheckBox itself. The check-in screen probably restores each box from its stored flag in CheckInActivity's preferences ("com.allavel.checkin"). That flag is never cleared, so the refused box comes back ticked next time. The simplest fix sits in the same loop. After the binding and login checks, whenever the box ends up unchecked, I write false to the matching flag: "sinashareflag", "qqshareflag" or "kaixinshareflag". I would rather do this here than have the activity work out refusals, because this is the one place that already knows which box was rejected. The null/unticked early path still needs a look to confirm it skips the write.

The test opens the check-in for film 1005 and opens the share dialog. It ticks the QQ Weibo box (checkin_qqweibo_cbox1) with no binding and checks for the checkin_nobinding toast. Then it submits on film 1006 and expects "签到成功". That confirms a clean check-in still works on the next film. Whether the test actually proves the box comes back unticked probably needs a closer look.